The launch screen subscribes the device to its push-notification topic with FirebaseMessaging.a().g(...). These one-letter names are unclear, and they are probably not the real public library API, so topic subscription may not compile or work. It should go through the documented Firebase Messaging calls so devices reliably receive topic notifications.

After the config JSON loads, LaunchActivity reads "fcm_topic" and passes it to FirebaseMessaging.a().g(...) before prefs.saveConfig stores the rest of the settings. The aim is plain: take the messaging singleton and subscribe to that topic. The public names for this are getInstance() and subscribeToTopic(String), so I'll use them. The topic value still comes from jsonObject.getString("fcm_topic"), and the order stays the same, so the subscription still happens before saveConfig. A missing key still throws from getString just as it does today.

The same kind of unclear names show up in MainActivity: FragmentStateAdapter overrides called F and e, and TabLayout and Tab calls like z, v, q and c. I'm renaming those to createFragment, getItemCount, removeAllTabs, getTabAt, setText and addOnTabSelectedListener in the same pass. The rest of the project still needs a look for similar calls. A test should check that the build compiles against the real library and that launch subscribes to the configured topic.